The namespace ID 999965 is written as a literal in many places across the Android client. It appears in the OA remind, enterprise notice, punch and file manager cache utilities, in push and message sync requests, in the JS track API and in the broadcast count request. Building the app for another namespace means finding and editing every copy by hand, and missing one splits the app between two namespaces. The namespace should come from the build configuration so that each build flavor or variant carries its own value consistently everywhere.

Right now OARemindCacheUtil writes String.valueOf(999965) into the NAMESPACE column in both of its toContentView methods. getSelectionArgs binds the same literal when it builds args for NAMESPACE. The existing comment already warns that all three must stay equal, or stored rows stop matching any query or delete. The other cache utilities have the same pattern. The push service, message receiver, track API and broadcast screen send the literal to the server. Nothing ties these copies together except discipline.

I want one source for the value. A shared Java constant would remove the duplication, but it still fixes the value in code. Exposing it as BuildConfig.NAMESPACE lets Gradle set it per flavor or build type, and every caller simply reads it. In this file I keep the String.valueOf wrapping at all three sites, so what gets stored and bound has the same form as before. Only the source of the number changes. The build script must declare the NAMESPACE field and the flavor definitions probably need to set it. That still needs a look, because BuildConfig.NAMESPACE has to have a numeric type that fits setNamespaceId and getRemainBroadcastCount.

There is one edge case to keep in mind. Cached rows written under 999965 are orphaned if a build's namespace differs, which is probably acceptable for a cache. A test should insert through toContentView and then query and delete through getSelectionArgs, and confirm that the row is found and removed. That pins down that the write path and the read path use the same value.